In VerificaNumeroActivity, the field holding the cancel listener that sends the user back to the start is misspelled as "Listerner". It should be spelled correctly so the name reads properly and can be found when searching for "Listener". Runtime behaviour must not change.

The activity declares a private final DialogInterface.OnCancelListener, backToStartCancelListerner, as a lambda that calls backToStart(). It is passed to showDialog when the connection-failure message falha_conexao_tente_novamente is shown from the background thread, after dismissProgressOnThread. Nothing is broken. The only problem is the typo, which makes the field hard to find by name and looks careless.

I'm renaming the field to backToStartCancelListener and updating its use at the showDialog call. The field is private, so no other class can refer to it. Any other use inside this activity still needs a look, because the compiler will fail on any reference I miss. I prefer a plain rename to inlining the lambda at the call site, since the field may be meant to be reused. A test adds little here. A successful build, plus the cancel path still returning to start, is enough.